String building in the download code is noisy. Short one-off messages and header values are assembled through explicit StringBuilder chains, and elsewhere literals are wrapped in redundant parentheses. This makes simple log lines and the resume Range header harder to read. They should read as plain concatenation, and behaviour must stay exactly the same.

In DownloadTask, the resume path builds the Range header value with a new StringBuilder("bytes=").append(bytesDone).append("-").toString(). The too-large-content error is logged through a similar chain that appends contentLength. Neither is in a loop. Each is a single expression, so the builder gives no benefit over the + operator, which javac compiles to equivalent builder code anyway. I'm rewriting both as plain concatenation. I'm not adding a String.format call, because that would be slower and would add format-string risk for no gain.

The resulting strings have to be identical: "bytes=" followed by the number and "-", and the error message followed by the length. A test could run a resume with bytesDone above 0 and assert that the Range header equals "bytes=N-". The same cleanup applies to RetryTask's retry log lines and to the parenthesised literals in AdOverlayManager, and none of those edits should change any message text.